When a user picks an address from autocomplete and the geocoder returns no locality or postal code, the delivery address form ends up with the literal text "null" in the city or postal code field. Those fields should stay empty, so users can fill them in and bad data isn't saved.

In the place-selection handler of AutoCompleteDeliveryAddressInfoFragment, I take the first Address from the geocoder results. I copy getLocality() and getPostalCode() straight into city_name and postal_code. Both getters can return null for many places, such as rural spots or landmarks. Somewhere downstream these values are probably concatenated or set on a text view, and that turns null into the string "null". The fix is to default each one to an empty string at the point of assignment. I prefer that to guarding every later use, because it keeps the fields as plain non-null strings from the start.

Country and province come from getCountryCode() and getAdminArea(), and those could also be null. Province is then passed through Utilities.getProvinceCode, whose null handling still needs a look. I'm leaving both alone here. A test should stub an Address with a null locality and a null postal code, then assert that both fields come out empty and not as "null".